In the login binding, the local that holds the login button container's visibility is named `hintVisibility`, as if it controlled the password hint. That misleads anyone reading or changing the binding. It should be named after the view it actually drives, with no change in behaviour.

In `executeBindings`, the value `enabledActive ? View.VISIBLE : View.GONE` is stored in `hintVisibility`. It is later applied under the `69L` dirty-flag check to `loginButtonContainer.setVisibility`. The password hint is a separate thing: it is a string set through `passwordField.setHint(hint)`. So the name points a reader at the wrong view. Someone fixing a hint bug could edit this value by mistake, or someone fixing the button could skip over it. The same kind of cleanup is probably going on in the sibling bindings, where opaque or misleading locals get names tied to the views they set.

I'll rename the local to `loginButtonVisibility` in three places: its declaration, the assignment, and the `setVisibility` call. I'll leave the flag masks, the conditions and the default of 0 alone, since only readability is the goal. No behaviour changes, so there is nothing new to test. Existing tests for the login screen should still pass, and it is worth checking that the button container still hides when `enabledActive` is false.